The free-space helper in AudioEffector uses unclear local names: a one-letter parameter `p` and a local `avium`. A reader has to work out what they hold. They should read plainly as a path and a count of available blocks, with no change in behaviour, so the method is easier to maintain.

ensureDirAndGetFreeSpace takes `p` and builds a File from it. It creates the directory with mkdirs if it is missing, then opens a StatFs on the same string and returns getBlockSize() times getAvailableBlocks(). The block count is held in `avium`, and what that name means is unclear. I'm renaming `p` to `path` and `avium` to `availableBlocks`. The doc comment already describes the result as block size times available blocks, so the new names simply match it.

This is a rename of a parameter and a local only. The public signature's type and the method name stay as they are, so callers are unaffected. The same `avium` pattern sits in FileLogUtil's free-space check, and YuvConvertor's createTestPattern has an odd `Y_PLANE_OFFSET2` parameter and a `PATTERN` local. I'm renaming those in the same pass for consistency. I'm leaving the deprecated getBlockSize/getAvailableBlocks calls alone so behaviour stays identical. No new test is needed beyond confirming the build compiles and any existing checks still pass.